Quoted replies in the user info list show their raw content, so HTML markup appears as literal tags and not as formatted text. The quote content should display the HTML-rendered version, matching how quotes and dialog text are meant to look elsewhere in the app.

In the quote branch of `UserinfoAdapter`, the code calls `HtmlTextUtils.setHtmlText(vh.replyContent, ...)` with the quote content. A few lines later, `vh.replyContent.setText(item.getQuote().getContent())` runs and overwrites that result with the plain string. The second setter wins, so the rendered HTML never shows. The fix is to drop the trailing plain `setText` and keep the HTML setter as the only writer, then update the comment to match. I won't swap the order of the two calls, because a plain write has no purpose once the HTML one is there. The same double-set pattern appears in `CommentListAdapter2`'s quote view and in `H5Dialog`'s `setContent` and `setTitle`, and those get the same cleanup.

On edge cases, quotes still assume a non-null user, and this change does not touch that. Quote content with no markup should render the same as before. It is probably worth checking how `HtmlTextUtils.setHtmlText` handles a null content. A test should bind an item whose quote contains HTML and assert that `replyContent` holds the rendered text, not the literal tags.